When the old gallery selector hits an exception while handling a picked image, it only prints a stack trace. The listener never hears back, so callers wait forever. The listener should be told that no image was selected, the same way GallerySelector reports failures.

In GallerySelectorOld.onActivityResult, the guard checks for ACTION_SELECT_PHOTO, RESULT_OK, non-null data and a non-null data URI. It then does its work inside a try block. If anything throws, the catch calls exception.printStackTrace() and returns, so onPhotoSelectorListener gets no callback at all. The Javadoc even calls this out as different from GallerySelector. Any UI waiting on a result, such as a spinner or a disabled button, is left hanging. The smallest fix is to call onPhotoSelectorListener.onImageNotSelected("") in the catch, right after the stack trace. I keep the print for debugging and pass an empty string, since I have no better message to give. I also update the Javadoc to describe the new behaviour.

I don't touch the paths where the guard fails. Whether those should also report is a separate question. A test should force an exception inside the try, for example with a bad URI, and check that onImageNotSelected is called exactly once with "".